Several suspend helpers that back screen actions treat a cancelled coroutine as a failed request. Deleting an account, answering a blood request, sending a ban appeal, sending a review, loading live status, applying as a journalist and the generic action runner all do this. When the user leaves the screen or the scope is cancelled mid-request, the helpers write an error message into UI state, and in some cases call the done callback. They also let the coroutine finish as if nothing happened. Cancellation should stop the work quietly, and real failures should still show the same messages as today.

Each of these helpers wraps its repository call in runCatching or a try/catch. runAction, deleteAccount, submitAppeal, loadLiveStatus and submitJournalistApply chain onSuccess and onFailure on the result. answerBloodRequest takes exceptionOrNull and turns any non-null value into a message through exceptionMessage. submitReview catches ApiException and then a broad Exception that sets strings.genericError. All of these catch every Throwable or Exception, and CancellationException is one of them. So a cancelled call goes down the failure path: an Urdu or English error is written, and the cancellation never reaches the parent. Structured concurrency needs that signal, and the state writes go to a screen that may already be gone.

The fix is to rethrow CancellationException first, inside every failure handler. For the chains in runAction and loadLiveStatus I put a small onFailure that rethrows right after runCatching, so it runs before any other handler. Where an onFailure block already exists, the check goes at its top. In answerBloodRequest the check sits right after exceptionOrNull and before the null test. In submitReview I add a catch clause ahead of the generic Exception one, because CancellationException would otherwise match there. I could write a shared cancellation-aware runCatching, but the related call sites elsewhere use the same inline onFailure form. Keeping the fix inline keeps every site alike and easy to check. This file needs CancellationException imported, probably from kotlinx.coroutines like the other sites, and I have to confirm the import is there.

Some edge cases need care. A timeout raised through withTimeout is also a CancellationException, so it will probably now propagate instead of showing a network error. I should check whether any caller relies on that. In runAction and loadLiveStatus a loading flag is involved. If it is reset after the runCatching chain rather than in a finally, rethrowing skips the reset. For a cancelled screen that is probably harmless, but I need to look. Ordinary failures must keep their exact messages and error codes.

A test should start each helper with a fake repository that suspends, then cancel the job. It should check that no error or message value is set, that onDone, deleted and appealSent stay untouched, and that the job ends cancelled. A second case should throw an ApiException and a plain exception, and check that the existing messages still appear.